The accessors on AppComponent have names that don't match the types they return. For example, userService() returns UserApi, authService() returns HomeApi and uploadService() returns FileDownloadApi. That makes every call site misleading. Rename each accessor after its API type so readers and tests can tell what they're getting.

AppComponent exposes OrderApi as apiService(), ApiEndpoints as dataService(), UserApi as userService(), HomeApi as authService(), FinanceApi as cacheService() and FileDownloadApi as uploadService(). The names look like leftovers from an older service layout. Nothing about the types matches them, so a reader of DaggerMineActivityComponent has to check the return type to learn that authService() hands back a HomeApi. The cleanest fix is to name each accessor after its type: orderApi(), apiEndpoints(), userApi(), homeApi(), financeApi(), fileDownloadApi(). I considered leaving the accessors alone and only renaming the interfaces, but that keeps the mismatch at every call site.

A rename on the component interface breaks every caller at compile time. That includes the generated DaggerAppComponent with its provider fields and NetworkModule factory names. It also includes DaggerMineActivityComponent, DaggerEnterActivityComponent, DaggerMineFragmentComponent, DaggerActivityComponent, DaggerFragmentComponent and the login helper in AppTestBase. The NetworkModule provide methods probably need matching names. A full build plus the existing login test should confirm that each accessor still resolves to the same scoped instance.